Sorting rows on several keys stops at the first key whenever it ties, so later keys never decide the order. That happens for numeric "#" keys and when number-string comparison is turned on. Also, a "#" key whose values are not numbers should fall back to comparing the values as strings. Ties on the first key should go on to the next key.

Today RowComparator loops over its keys, but it returns too early. For a "#" key whose two values both parse as numbers, a tie returns 0. With numberStringComparator set, it returns that comparator's result even when it is 0. Either way the loop ends before the next key is read. When a "#" key's values do not both parse, the string lookup still uses the key with the "#" on it. That probably finds nothing, so both sides become empty strings and the comparison is meaningless.

My fix is to continue the loop on a numeric tie, and to return the number-string result only when it is non-zero. In the fallback case I will assign key = k, which is probably the name without "#", before the string lookup. The plain string branch is cut off here, so I still need to check that it also falls through on equality. The test should cover a tie on the first key for both "#tg" and number-string mode, with "ln" then deciding the order. It should also check that non-numeric "#" values compare as strings, with "B" after "A".